ListSuspendLambda2, a suspend lambda that takes a CoroutineScope and groups a list of items, does not behave like the Kotlin coroutine runtime expects. Its base class and its create override do not match the standard suspend-lambda contract. It should work as a proper suspend lambda when invoked or started from coroutine builders.

Right now ListSuspendLambda2 extends ContinuationImpl and implements Function2. Its create override takes the continuation first and the receiver second, and invoke calls it that way. ContinuationImpl is the base for plain suspend-function state machines, not lambdas. Starting a coroutine from a lambda goes through the create(Object, Continuation) entry point that SuspendLambda (via BaseContinuationImpl) declares. Because the parameters are swapped, my override probably never overrides that method. It is just an unrelated overload, so the runtime would fall back to the base create and fail instead of building a fresh instance.

The fix is to extend SuspendLambda and flip create to take the receiver first and the continuation second. Then invoke has to pass p1 before the cast continuation. The body of create keeps building a new instance from this.items and the given continuation, so each call still regroups the same list. I still need to check the constructor's super call, since SuspendLambda probably expects an arity argument along with the completion continuation. A test should start the lambda through a coroutine builder and check that it runs and returns the grouped result.